Several things in the device sync client misbehave. At startup the app does not know the user's entitlements until some screen asks for them. If the resources request itself is refused with 402 or 403, the app keeps asking for resources without end. Optional fields that are null go out in XML as the literal word "null". A device with no icon never completes the caller waiting for it. The peers list carries only account ids, not which account owns the device. Fix these, and keep the client building against the renamed auth, session and analytics helpers.

Right now nothing refreshes the cached resources when the app starts. Screens that need entitlements either trigger the fetch themselves or see stale values. I want a small startup entry point that calls fetchResourcesQuietly when session.getUserId() is non-null and does nothing otherwise. With no user there is no token to authenticate the call, so skipping it is the right behaviour. The app's startup code will need to call it, and I still need to look at where that hook belongs.

The loop is the real bug. The resources request is built with DeviceSyncClient::logResourcesError as its listener, but delivery probably still goes through the shared error path. From what I understand of ErrorHandler, it reacts to 402/403 by fetching resources again. If the resources request is the one refused, that refetch is refused as well, and the cycle never ends. I could add a guard flag inside ErrorHandler, but that spreads request-specific knowledge into a global handler, and the flag's state would be racy. A cleaner fix is to override deliverError on this one anonymous request. For 402 and 403 it hands the error straight to getErrorListener(), so it is only logged. Everything else goes through super.deliverError unchanged. If networkResponse is null, as with timeouts or no connectivity, the status check is never reached and those errors keep their normal path.

escapeXml currently passes String.valueOf(value) to TextUtils.htmlEncode, so a null becomes the text "null". The server then reads that as a real value. Mapping null to an empty string sends an empty element instead, and non-null values are encoded exactly as before. Likewise, getDeviceIcon's error branch logs and then returns, so anything chaining on the icon, for example a device list waiting for every icon, stalls whenever a device has no icon attribute. I will forward the error to the callback after logging it, with a null check because some callers pass none.

The peers request changes type because PeersParser now yields List<RemoteItem> with the account and an owner flag instead of plain strings. The buildResponse signature and its local list must follow. Callers of the peers call expecting List<String> will need updating too, and I still need to look at those. getAndroidId becomes public because code outside the package needs the same id. The remaining edits keep the class in step with renames: AuthType now lives on AuthHeaderProvider, the session method that gives the filter pair is now splitBackupTitles, and rebuildCache now goes through Analytics.INSTANCE.uploadableLogRecords(db). I will update rebuildCache's doc comment so it says the method blocks until stored log records not yet uploaded have been sent, still swallowing and printing failures.

The edge cases I care about are these. The 402/403 shortcut must apply only to the resources request and must not swallow other status codes. The startup call must be harmless when logged out. A null callback in getDeviceIcon must not throw.

Tests should pin these down. A 403 or 402 on the resources request invokes the error listener once and triggers no further fetch, while a 500 still reaches the normal error delivery. escapeXml(null) yields an empty string and escapeXml("a<b") yields "a&lt;b". A failing attribute lookup in getDeviceIcon reaches the callback's onError. Startup with no user id issues no request. Parsing a peers document gives RemoteItem entries with the correct owner flags.